The time screen's code is hard to follow because several names say the wrong thing. The manual offset field is called `timeOffsetSec` but holds milliseconds, and comments have to warn about it. Locals are named `hello`, `before` and `wdith`, and an `int time` holds a minute value. Both this fragment and the red-packet list fragment return a bare 27 from `initVariableId()`, which silently breaks if the generated binding ids shift. I want the names to match what they hold and the binding id tied to the layout's `viewModel` variable. Screen behaviour should stay exactly as it is.

The fragment keeps a manual correction in `timeOffsetSec`. The +/- buttons move it by 1000, the edit box stores the typed value × 1000, and the timer adds it straight onto `System.currentTimeMillis()` in both modes. So the value is in milliseconds and only ever holds whole seconds, and the doc comment has to start by saying the name is wrong. I'll rename it to `secondsOffsetMs`: whole seconds, stored as ms. That way the name and the comment agree, and the comment becomes a plain description. Converting the field to real seconds would make the name honest too. But then every addition in the timer and both button handlers would change, and the `/ 1000` display logic would shift. That is a behaviour-touching change I don't want to mix into a cleanup.

The message handler has leftovers as well. `newData` is declared up front and used once, and `hello` holds the tick's timestamp, so I'll call it `time` and pass `TimeUtils.splitTime(time, countDown)` straight into `onTimeTick`. `before` is the absolute NTP offset divided by 1000.0, so `offsetSec` fits. The sign still comes from `ntpAhead`, and the two "慢了/快了" strings stay the same apart from the variable name. In the banner setup, `wdith` is a typo for `width`. In the timer's two countdown branches, `int time` holds the parsed "mm" minute, so `minute` reads correctly next to the `< 30` check. It also keeps it from being confused with the `time` local I'm introducing in the handler. They live in different scopes, so nothing clashes either way.

The second problem is `initVariableId()` returning 27 here and in `HangBaoListFragment`. That number is a generated data-binding id. Returning `BR.viewModel` instead ties it to the variable name in the layout, so a new binding variable anywhere in the project can't quietly point the view model at the wrong slot. This needs an import of the app's `BR` class in both files. It also depends on the layouts behind `FragmentTimeBinding` and `ItemHangBaoListBinding` declaring a variable named `viewModel`. I still need to confirm that. 27 is probably that id today, but the build is the real check. Other fragments that return a literal probably deserve the same treatment, and I should look for them.

Because `timeOffsetSec` is public, anything outside this class that reads or writes it would stop compiling after the rename. I need to search the project, including any layout expressions, and update those references. Comments that mention the old name change too: the one in the timer and the one in the editor-action handler about an empty box leaving the offset unchanged.

Edge cases should behave as before, since no arithmetic changes. A negative offset such as -2000 still shows -2 through truncating division. Zero still takes the third branch. An empty edit box still returns true without touching the field. Mode 1 without a successful NTP request still adds a zero `ntpOffset`. The handler still returns early when `handler` is null.

A test should pin the observable behaviour so the renames are provably neutral. One press of the increase button should make the offset 1000 and show "为您调快了1秒". One press of decrease from zero should make it -1000 and use the green colours. Typing 5 and pressing done should store 5000. An `ntpOffset` of -1500 with `ntpAhead` false should produce the "慢了1.5秒" text. Finally, both fragments' `initVariableId()` should equal `BR.viewModel`, and binding should actually set the view model on the layout.